The audio visualizer bars show the wrong thing: silence draws near-full bars and loud passages draw short ones. Bar height should grow with the captured level, staying capped just below full height and still falling smoothly when the sound drops.

Right now each value in currentData is mapped with log2(1 + x/maxS), which takes 0..maxS onto 0..1, and is then flipped with 1.0f - value before being capped at 0.9 and limited to a fall of 0.1 per capture against previousData. The flip is the cause of the problem. Silence becomes 1, which the cap turns into 0.9, so quiet input draws a near-full bar. The loudest bin becomes 0, which draws an empty bar.

The smallest fix is to drop the inversion and keep the log mapping, the 0.9 cap and the decay limit as they are. I also want to rewrite the comment so it says that maxS maps to 1, capped at 0.9, and 0 maps to 0. Inverting somewhere else, such as in the drawing code, would leave a confusing double meaning.

With the flip gone, the cap now clips loud bins instead of quiet ones. The max against previousData - 0.1 now means a loud bar falls slowly after the sound stops, which matches the comment. Probably the drawing side already treats a larger value as a taller bar, but that still needs a look.

A test should check that zero input gives 0 and input equal to maxS gives 0.9. It should also check that a bar at 0.9 followed by silence drops to 0.8 on the next capture.